Running /playerinfo with a name that matches no online player throws an exception instead of answering, because the lookup comes back empty. The command should reply "Player not found!" and stop. The other player-targeting commands should behave the same way.

Right now onCommand casts the sender straight to Player on entry, so any non-player sender fails before the label is even checked. The real problem is in the branch that takes an argument. It calls plugin.getServer().getPlayer(args[0]) and goes straight to target.getItemInHand(). When nobody online matches, getPlayer returns null and that call throws. The user gets an internal error instead of a reply. I'll check target for null right after the lookup, send the branded "BrivaTo -> " prefix with a red "Player not found!", and return true so Bukkit doesn't print usage.

I'm also making the entry cast conditional with instanceof, so a console sender no longer fails on the first line. That alone doesn't make the command console-ready. The rest of the method, including the new not-found reply, still goes through player, and that needs a look. Murder, Giveme, HealthView, Teleport, Gamemode, FakeDeath and the inventory-clear command get the same guard.

A test should cover two cases: an unknown name gets exactly that message, and the command reads nothing from a target.